The category picker screens and the transactions report decide which tree they are working on, and which title to show, by comparing raw root IDs such as 4, 5, 6, 7 and 11. Nothing in the code says what each number means, so reading, reviewing or extending these screens is error-prone. The root IDs should be referred to by name everywhere, with behaviour staying exactly as it is today.

In ActivitySelectCategory, onCreate reads "com.sydeza.finance.rootCategoryID" with a default of 4 and then sets the action bar title through a chain of comparisons against 4, 6, 7, 11 and 5. Nobody can tell from the code that 4 is the category root or that 11 is projects. The same literals are repeated in ActivityCategoryPicker, FragmentCategories and FragmentTransactions, and the first two of these also fold 2 and 3 into 4. I will name the roots once as DataBase constants (CATEGORY_ROOT, FAMILY_ROOT, PAYEE_ROOT, PROJECT_ROOT, TAG_ROOT, INCOME_ROOT, EXPENSE_ROOT) and use those names at every call site. That is better than adding local constants per file, because several classes share these IDs and one definition keeps them in step.

The values must stay the same, including the default for a missing extra, because they are stored ids and intent payloads. The separate ifs with an unmatched root keeping the layout title should remain unchanged. I also plan to name Transaction.CS_NON_CLEARED and Node.CATEGORY for the other bare numbers nearby. A test should check that each constant equals its old literal and that each root still gives the same title.